In ABCache, the field holding an ABMutualFriend is named abNetworkUserAds, and so are its getter and setter. The name suggests network user ads and reads like the neighbouring currentAdvertisement field. The field and its accessors should be named for the mutual friend they actually hold.

ABCache is a singleton cache that holds the logged-in user, the current advertisement (an ABNetworkUserAds), the recent search, and one ABMutualFriend. That last field and its accessors, getAbNetworkUserAds and setAbNetworkUserAds, reuse the ads naming, even though their type is ABMutualFriend. The name was probably copied from the advertisement pair just above. A caller reading getAbNetworkUserAds would expect an ABNetworkUserAds and could confuse it with getCurrentAdvertisement.

I'm renaming the field to mutualFriend and the accessors to getMutualFriend and setMutualFriend so the name matches the type. Adding correctly named methods and keeping the old ones as deprecated aliases would leave the misleading name around, so a plain rename is cleaner. Behaviour stays the same: the getter still returns the stored reference and the setter still assigns it. Other files still need a check, since any callers of the old accessor names would stop compiling. A simple test should set a mutual friend through the setter and confirm the getter returns that same instance.